The inbox widget service picks its background scheduler through an unclear accessor, `T8.a_2.c()`, which nobody can read at a glance. The same unreadable accessors appear elsewhere in the codebase. The wanted outcome is the standard RxJava IO scheduler named plainly, so that readers can see where the folder/mail chain runs without changing what it does.

In the widget's data factory, `observeJob` is built from `foldersRepository.getFolders()`. The chain calls `.I(T8.a_2.c())`, then maps to the INBOX folder id and flat-maps into `getMailsByFolderPaged(folderId, 10)`. The `T8.a_2.c()` call is unclear. Elsewhere the same pattern, an `.I` with `T8.a_2.c()`, is being replaced by `Schedulers.io()`. The widget's other observer also uses `subscribeOn` and moves to `Schedulers.io()` in the same way. So this call is probably the IO scheduler too, and I swap it for `Schedulers.io()` with an explicit import.

I keep the `.I` operator as it is and only change its argument. That keeps the edit narrow, so the threading behaviour stays whatever `.I` already does. Renaming the operator is a separate concern. I should still check that `T8.a_2.c()` really returns the IO scheduler; if it is something else, this would quietly move the widget's folder and mail loading to a different thread pool. A test should pin down that the folder and paged-mail subscription runs off the main thread, and that the inbox list still fills from the first page.